The base class for effect screens is tied to an outdated view interface, although it now needs to receive loaded images as a bitmap callback. Its setup hooks are also public, even though only subclasses and its own onCreate should call them. The back-press exit dialog still reads the controller's old edit-state flag and uses the old button listeners. Bring the class in line with the reworked controller and image-loading code, keeping the same dialog texts and behaviour.

Today AbstractEffectActivity implements EffectView. It exposes initEffect and the abstract createController as public, although the class comment says onCreate is what drives them and finishes the activity on ToolException. On back press it checks current.state.changed. If that is set, it builds a three-button AlertDialog whose positive, neutral and negative buttons use ExitPositiveListener, ExitNeutralListener and ExitNegativeListener. The image loading side now reports results through BitmapCallback, and BitmapRequest's methods become loadThumbnail and loadFull. So the activity should implement BitmapCallback instead of EffectView. It then has to provide whatever callback method that interface declares, which I still need to check.

I am narrowing initEffect and createController to protected rather than leaving them public. Nothing outside the class hierarchy should build a controller. Any subclass that overrides them with public visibility still compiles, and outside callers, if there are any, need a look. The dialog condition moves to current.settings.enabled, which is probably where the controller now keeps the flag. I need to confirm that BaseWarpActivity exposes settings and that enabled really means unsaved changes, or the comment about unsaved changes becomes wrong. The buttons get RetryClickListener, DismissClickListener and FinishClickListener in the same positions. The dialog texts still come from the StringRes constants. A test should check two things. A back press with the flag set shows the dialog, and each button runs its listener. With the flag clear, the else branch runs as before.